With the Logback destination, a handler's LEVEL setting does not apply to that handler alone. Every console or file handler writes its level onto the shared root logger, so the last handler configured decides the level for all of them. With two file handlers, one with no level and one at WARN, both files end up with only warnings, and the INFO lines that should reach the first file are lost. Each handler should honour its own level. One handler's setting should not narrow or widen what any other handler receives.

Both the console setup and the rolling-file setup work out a Logback level from HandlerAttribute.LEVEL, falling back to Level.ALL when it is absent. Each then calls internalLogger().setLevel with that level after starting the appender, and only then attaches the appender. The console path even carries a comment admitting that the root logger has a single level, so the last enabled handler wins. The cause is plain: the level is treated as a property of the logger when it is really a property of each handler.

I'll give each appender its own ThresholdFilter set to the handler's level. I'll attach it before addFilters and before start, so it runs ahead of the user-configured filters and is active from the first event. The existing comment already says filters must go in before start. The root logger still has to let events through, though. If it stays at a strict level, a lenient handler never sees anything below it. So the logger should take the least severe level among the attached handlers. I'll put both steps in one private helper, setLevel, that both setup paths call, instead of repeating the filter-and-logger logic twice.

The logger update needs care. setLevel runs before the appender is added, so when iteratorForAppenders() has no next element this is the first handler. In that case its level is taken as-is, replacing whatever level the logger had earlier. Otherwise I only lower the logger's level, when the new level is not greater than or equal to the current one. A WARN handler added after an ALL handler leaves the logger at ALL. ALL after WARN drops it to ALL. Equal levels change nothing. One thing I haven't checked is whether internalLogger() can already have appenders from elsewhere. If it can, the first-handler branch would not fire and the existing logger level would act as a starting bound. That needs a look. Converting through level.toString() into ThresholdFilter.setLevel should round-trip for the standard Logback levels, including ALL.

A test should configure two file handlers in one Logback setup, the first with no LEVEL and the second at WARN. It should log one INFO and one WARN message. The unrestricted file must contain both lines in order, and the WARN file only the warning. Ordering the lenient handler first is important. Under the old code the later WARN handler overwrote the root level, so the INFO line vanished from both files.